The composable callback classes are hard to read because their parameter names say nothing. ActionInvoker's invoke takes obj0 and obj1, its constructor has a stray kind2, and sibling classes use obj, r, p, i or $composer for the same roles. Anyone working through the Compose plumbing has to keep mapping these back to "the composer" and "the changed flags." The parameters should be named for what they carry, the same way in every class, with behaviour unchanged.

In ActionInvoker, invoke(Object, Object) switches on kind. Each case casts the first argument to Composer and checks the second only with a cast to Integer and getClass(). Cases 0 and 1 then pass a fresh RecomposeScopeImplKt.updateChangedFlags(1) rather than the incoming value. That check-but-ignore pattern is already confusing, and calling the arguments obj0 and obj1 makes it harder to see that the second one is the changed-flags integer being thrown away. The constructor's kind2 parameter just shadows nothing and reads like a typo next to this.kind.

I'm renaming only, not restructuring. The first parameter becomes composerArg and the second changedArg. For the Function3 bodies, the leading argument is scopeArg or paddingArg depending on what it holds. The local composer variable keeps its name, so the "Arg" suffix separates the raw Object from the cast value. I'm doing the same across ScreenRestartAction, ReaderRestartAction, AllBooksSearchScaffold, SearchBarLambdas, TopBarContent, BookListBody, SearchTopBarContent, ReaderTopBar and BookListTopBar, so the convention is uniform. BookListTopBar's $composer also becomes composer.

In SearchScreenHost, filterState and countState become activeState and triggerState. I need to confirm against how those states are read before settling on those names, and every construction site passes arguments positionally, so the order must not move. The casts, the switch cases, the skip conditions and the empty case 2 all stay exactly as they are. No behaviour should change, so the existing composition paths just need to compile and render as before. A test pinning that each ActionInvoker case still rejects a non-Integer second argument via the cast would guard the rename.